The playlist file browser has three faults. Choosing a whole disk at the top level with "Выбор" does not take that disk's tracks the way choosing a folder does. A folder that disappears after it was listed breaks the browser instead of showing just "..", and the failed open leaves a file connection behind. Saving a playlist over an older, longer one of the same name leaves the old entries at the end of the file, so loading it back brings in stale tracks. All three should behave correctly and be covered by tests.

When a folder is scanned, `FileBrowser` opens the connection and lists it inside a try block. If that fails, the catch adds ".." and its null icon, but the connection is never closed. The loop then calls `hasMoreElements()` on an enumeration that is still null and throws. The fix is to keep the connection outside the try, close it in the failure path, and guard the loop so a failed folder shows ".." alone. In `savePlaylist` the overwrite flag only moves the write offset to 0, so a shorter playlist leaves the tail of a longer one in the file. Truncating to zero when the flag is set fixes that and leaves append mode as it is. For top-level picks, only ".." is handled, so I am adding a branch that takes the disk's root without the "Disk " prefix.

For tests, the first browser test picks "Disk 0:/" with "Выбор" and expects a.wav, b.wav and c.wav. That includes the sub-folder track, so the pick probably recurses. It then reopens the browser and walks down as before. For the vanished folder, I create 0:/Music/gone, open the browser, delete the folder, and select it. Rows must be just "..", and after going back up, the count of open file connections must match what it was before. I stop playback first so the player's own file handles cannot change that count. For saving, I first write a three-entry playlist under 0:/Music/mix. The existing flow then saves a shorter one under the same name and loads it back, so it should see only the new tracks.

The connection count comes from a helper that reaches into the emulator's list of open connections. It is fragile, but nothing else exposes the count.